The button content lambda is hard to read. Its `invoke` parameters are named `o` and `o1`, and the changed-flags integer is just `i`. Before building the click handler it copies four fields into locals for no reason. I want it cleaned up so the composable's skip logic and click wiring read clearly. Behaviour must stay exactly the same.

Right now `ClickableContent.invoke` casts `o` to the composer `v_2` and unboxes `o1` into `i`. It skips work unless `(i & 0xb) != 2` or `composer.B()` returns false. It then copies `view`, `onClick`, `throttle` and `loading` into locals, and those locals exist only to be passed to `ClickHandler`. I'll rename the parameters to `composerArg` and `changedArg` and the int to `changed`, so the existing comment about changed bits lines up with the name. I'll pass the fields straight into the `ClickHandler` constructor in the same order: throttle, loading, view, onClick. I'm keeping the `0xb` mask and the `!= 2` comparison untouched, because the skip condition is the easiest thing to break by accident.

The same kind of temporary-variable noise shows up in the static initialisers of `RegularStyle`, `PrimaryStyle` and `NoOpAction`, and in the `switch` on `kind`, so I'll collapse those the same way. A test should check three things. The content is still skipped when the changed bits equal 2 and the composer can skip. The handler still gets the remembered throttle holder. A click still calls `onClick` with unchanged throttling.